The log upload is supposed to send error-level lines from the main logcat buffer. Today it sends none of them, because in the "time" output format each line opens with a date and time, so nothing starts with the level marker. Separately, the post-report "logcat -c" call is fired off and then left running, never awaited. Error lines should be found reliably, and clearing should complete before moving on.

When `errorsOnly` is true, `readLogcat` keeps a line only if it starts with "e/", case-insensitively. Output in the "time" format opens with a date and then a time, both separated by spaces, and the level/tag field comes third. That means the check can never match, and the main buffer contributes nothing. Rather than bring in a regex or a fuller parser, I want to skip the first two space-separated fields with `substringAfter(' ')` twice and test the rest with `startsWith("e/", true)`. It is cheap, and it fits the existing loop. When a line has no space, `substringAfter` returns the whole string, so lines that look odd fall back to being checked directly and nothing throws. The crash buffer path remains untouched, since `errorsOnly=false` still keeps every line. The comment describing the filter needs updating too.

For the clear step, `exec("logcat -c")` creates a process nobody waits on. I'll add `waitFor()` and then `destroy()` so it runs to completion and gets released. It stays inside the existing catch, so a failure is still ignored. A test should feed sample "time"-format lines at several levels and confirm that only the E lines come through.